The tone adjustment panel no longer builds. The editing activity and the edit host's touch controller and editor renderer have had fields and methods renamed, and the sibling panels (split tone, effects, face reshape, beauty) already use the new names. The tone panel still reaches for the old names: the bottom bar view, the main menu recycler, the touch controller's touch-held and tone-enabled setters, and the renderer's viewport-rect getter. Bring the tone panel in line with the current activity and host API so the project compiles again. Its behaviour must stay exactly as it is now.

The tone panel does five things through the activity and edit host. It inserts the one-key button into `activity.rootLayout` at the bottom bar's child index, so the bottom bar is drawn above the button. It takes the shared menu recycler from the activity. On ACTION_DOWN and ACTION_UP it sets a held flag on the touch controller. In `syncUndoStepAndSave` it turns tone on or off on the touch controller: always on while the panel is showing, and after hiding only if some segment still has an adjustment. Finally it copies the renderer's viewport into the activity's preview rect before attaching the filter control. Every one of these calls uses a name that has since changed, and that is the whole problem. The logic around them is fine.

I will map each old name to the name the sibling panels now use. `bottomBar` becomes `bottomBarLayout`, the same one `EffectPanel` anchors its constraint to. `mainMenuRecycler` becomes `featureList`, as in `SplitTonePanel` and `FaceReshapePanel`. `getViewportRect` becomes `getViewport`. On the touch controller, `setTouchHeld` becomes `setBypassedLater` and `setToneEnabled` becomes `setEnabledLater`. I am not adding wrappers or keeping the old names as aliases on the activity. The other panels have already moved over, so a second set of names would just drift out of sync.

Some of these renames need checking, not just substituting. The "Later" suffix suggests the flags are now applied deferred rather than immediately. DOWN and UP both go through the same setter, so their relative order should hold, but I want to confirm a quick tap can't leave the controller stuck bypassed. I also need to confirm `bottomBarLayout` is the same view the old field pointed at. If it isn't, the comment about the bottom bar drawing above the button becomes wrong. The same goes for `getViewport`: it must still return four ints in the order `setPreviewRect` expects. In `EffectPanel` a margins getter was renamed to the same name, so I should check that the two methods really share one meaning.

Beyond a clean build, a test should cover three things. Tone stays enabled after the panel hides only when a segment differs from its defaults. Touching toggles the bypass and untouching restores it. The one-key button sits directly below the bottom bar in the root layout's child order.